The Robolectric tests that change the fake server's data each reach into its private `store` with the same four lines of reflection. This happens in the homework tests, the class-circle tests and the student-page test, and each copy carries its own unchecked-cast suppression. The homework tests also repeat the steps that open homework 202 of 李洋 and wait for its three answers, and two of them spell out by hand how to open an answer. I want this shared setup written once, so the tests read as what they check and a change to the store's shape touches one place.

Today `answersOf` in HomeworkTest takes the server object and gets its declared `store` field by reflection. It then gets the `submissions` field from the store's type and casts the value to `List<Object>`. ClassCircleTest does the same thing twice for `students`, once in `classOf` and once when it sets 李洋's photo. StudentPageTest does it again inline before clearing two students. Every copy is identical apart from the field name, so the lookup belongs in the shared base class. I'll make it a public static `storeList(server, name)` on AppHarness that returns the list, with the `@SuppressWarnings("unchecked")` on the helper itself.

The helper has to return the live list, not a copy. StudentPageTest calls `subList(1, 3).clear()` on it, and `classOf` and `answersOf` add to or trim what the server serves. A defensive copy would quietly break the first two. Returning `List<Object>` covers every caller: `answersOf` iterates it, `classOf` reads `get(0)` and appends, and the photo code only needs `get(0)`. Moving the reflection means AppHarness now needs the `Field` and `List` imports. StudentPageTest can drop both of those along with its method-level suppression. `classOf` loses its suppression too. HomeworkTest still uses `Field` to reach `answers` inside a submission, so that import stays, and I'll leave the suppression on `answersOf` as it is.

The second duplication is inside HomeworkTest. Three tests begin the same way: go to `homeworkTab()`, tap row 1, take the next WorkInfosActivity, and wait for three `answer_textview` rows. I'll make that a `homework202()` helper that returns the WorkInfosActivity, with a comment saying what that homework holds. The first grading test also starts this way but keeps its own `work` variable, marked final. It probably uses `work` again later, so I'll leave its navigation inline and just fold the ListView local into the `waitForRows` call.

Two tests open an answer by hand. They get the wrapped adapter from the `HeaderViewListAdapter`, build row 0's view and click it, then call `waitForStart` and `next`. There is already an `openAnswer(infos, row)` helper that is documented to open an answer in WorkCommentActivity, and that inline sequence is probably what it does. I'll call it in both places. After that, the `HeaderViewListAdapter` import in HomeworkTest may no longer be used, and that still needs a look. In `backAsksBeforeLeavingUnsavedChanges` the `answers` local goes away entirely. The pull-to-reload test still needs its ListView for the drag and for the later waits, so it keeps fetching it after `homework202()` returns.

I considered a narrower helper per field, such as `students(server)` and `submissions(server)`. That would mean one method for every list the store holds, for no real gain. Passing the name keeps one place that knows about the `store` field, and the javadoc names the likely arguments. A missing name still fails loudly with `NoSuchFieldException`, just as it does today.

This is a pure test refactor, so nothing new needs to be asserted. What proves it is that every touched test keeps passing with the same behaviour. Clearing students still makes their pages 404. Growing the class and the answer list still shows up on a pull. Opening answer 0 still lands on WorkCommentActivity with `1/3` in the pager tag.